When a voicemail push arrives it is listed and notified, and swiping its notification away should mark that entry read. Nothing checks what happens once a second voicemail is notified before the first is dismissed. If the dismiss action of the older notification ends up pointing at the newer entry, the wrong voicemail is marked read and the real one stays unread. The existing voicemail test should prove that dismissing the first notification marks only the first entry read, even after a later voicemail has been notified.

Today voicemailIsListedAndNotified pushes one "voice_mail" payload with cx_activity_id A1. It checks that one row lands in EvoxNotification.CONTENT_URI, that one notification is posted, and that its contentIntent resolves to ContactsEntryActivity. The deleteIntent is never touched. So nothing pins down that dismissal is tied to the right entry. A classic way this breaks is two PendingIntents for different voicemails sharing the same request identity. The newer one then overwrites the older one's extras, so dismissing either marks the latest row read. I still need to check how the service builds the delete intent. I'm treating that collision as the likely failure, not a confirmed one.

I'll extend the existing test rather than write a new one, because it already has the mock server and the voicemail JSON. I'll pull the payload into a local string, then build the second voicemail by swapping A1 for A5. First I capture the first notification's deleteIntent. The order matters: the intent must be taken before the second push, or I might grab the wrong notification. Then I push the second voicemail, send the captured intent, and idle the main Looper so any broadcast or handler work finishes. The test now throws Exception because PendingIntent.send can throw.

For the assertion I'll query the READ column ordered by _id. The first row (A1) must read 1 and the second row (A5) must read 0. This pins both sides: the dismissed entry becomes read, and the newer one is left alone. That is exactly what a shared-extras collision would get wrong. I need PendingIntent and Looper imports. If the test fails, the notifying code is what needs fixing.